The login module's network API class declares every request method as returning a type named `Wwwwwwwww` from the `io.reactivex` package. That name is unclear and is not a type RxJava provides, so the module doesn't compile and nothing that depends on it can build. The user-information view model and the login service provider reuse the same name, along with a similarly unclear operator and factory call. Callers need these login, binding, profile and bazi requests to come back as ordinary RxJava 2 streams that they can subscribe to, chain and compose.

Right now the API class imports `io.reactivex.Wwwwwwwww` and uses it as the generic return type of every public static request method. That covers getUserBaziInfoList, getMobileArea, the three mobile and third-party login variants, loginByOpenId, verifyMobileCode, getSocialList, unbind and bind of third-party accounts, updateUserInfo, addUserBazi, deleteUserBazi and getUcenterUrl. Each method builds a Gson `Type` from an anonymous `TypeToken` subclass and hands it, with a URL from `ApiUrls`, to the shared request machinery. The method signatures are the problem, not the bodies. `Wwwwwwwww` is not a type in `io.reactivex`, so the import fails to resolve and every signature that names it fails with it.

The intended type is clearly RxJava 2's `Observable`. The package is `io.reactivex`. The view model chains a side-effect `Consumer` onto the results. The service provider falls back to a static factory when no view model can be obtained. Both match `Observable.doOnNext` and `Observable.empty`. The request helper these methods return from probably already produces an `Observable`, though I still need to confirm that. If it does, only the declared types are wrong.

I could pick `Single` or `Maybe` on the grounds that each HTTP call yields one response. I'm staying with `Observable` for two reasons. `doOnNext` is an `Observable`/`Flowable` operator, and the `LoginService` interface that `LoginServiceImpl` overrides presumably declares `Observable` returns too. Changing the stream type would ripple into every subscriber and into the interface. Repairing the name keeps the existing contract and semantics intact. I'm also not touching the raw `HttpModel` used by getMobileArea, verifyMobileCode, unbindThirdParty, bindThirdParty, updateUserInfo and deleteUserBazi. That is a separate question about response payloads.

The fix can't be confined to this file. `UserInformationViewModel` imports the same unresolved name and declares it on loadUser, updateUserInfo, loadBaziList and addUserBazi. It also calls an equally unclear chained method where a side effect should run per emission, which becomes `doOnNext`, the operator that matches a `Consumer` that copies fields into LiveData before passing the value on. `LoginServiceImpl` returns the unresolved type from getUserBaziInfoList, addUserBaziInfo and deleteUserBaziInfo. When `getUserInformationViewModel` returns null, it calls an unclear static method, which becomes `Observable.empty()`. That fallback keeps its current meaning: the stream completes without emitting and no request is made. All three files have to agree, or the interface overrides and the chained calls won't type-check.

One edge case matters in the provider. Callers that get the empty stream for an owner that is neither an activity nor a fragment see only completion, never a value or an error. Any subscriber that waits for a first item will just finish. That is existing behaviour, and I'm not changing it here. In the view model, the `doOnNext` consumers run before downstream subscribers see the item. The LiveData updates therefore happen on whatever scheduler the request emits on. That is worth checking but is also unchanged.

For tests, the first bar is that the module compiles against RxJava 2 with the real type. A unit test for the provider should check that a lifecycle owner yielding no view model gets a stream that completes with no values and no errors. A view model test with a stubbed API result should check that subscribing to addUserBazi or updateUserInfo runs the side-effect consumer once per emitted model and still delivers the same model downstream.